The networking layer still targets the old Retrofit and OkHttp APIs, while parts of the code already use retrofit2 (for example HttpException). The hashed-response converter factory has to work with the Retrofit 2 and OkHttp 3 stack. It should keep wrapping only CustomerData and Bike responses in the Hashed envelope and leave every other type to later factories. This lets the app build and run on a single consistent networking stack.

Today HashedConverterFactory extends the old ConverterFactory. It decides whether to handle a type with Lists.contains over hashedTypes, and it builds the Hashed<type> delegate type with TypeUtil.parameterized. For any other type it returns null so Retrofit moves on. For the two hashed types it asks retrofit.nextResponseBodyConverter for a delegate, passing itself as skip-past so the search does not return this factory again. I need to move it onto retrofit2's Converter.Factory and retrofit2.Retrofit. For the membership test I'll use kotlin.collections.ArraysKt.contains, which fits the Intrinsics checks this code already makes. For the parameterized type I'll use Moshi's Types.newParameterizedType rather than keep the app helper, since it is the standard way to build that type. I'm assuming Moshi is already on the classpath, and that still needs a check.

The hash store field and constructor parameter change type to the new BikeCommand interface, which HashRepository is to implement. The name is unclear, but it is what the other files now use. HashRepository's declaration, the call sites that build this factory, and HashedConverter all probably need a look to make sure they agree. ErrorBodyParser, DependencyProvider and TokenRefreshInterceptor are moving to retrofit2 and okhttp3 in the same effort. A test should check three things: a non-hashed type gets null, CustomerData and Bike get a HashedConverter, and the delegate is asked for the Hashed<T> parameterized type.